In the purchase reports screen (报表 → 采购报表), tapping the total cost figure does nothing useful today. It should open the procurement report business page inside the app's own H5 screen. The page must receive the report's current period type and the user's current company, so it can show the same figures the user was looking at. The served page should load successfully when the web view requests it.

The figure with id totalCostAmountTitle on the purchase report is probably not wired to anything yet, or it goes somewhere other than the H5 browser screen. What I want is for a tap to start the app's H5 activity. That screen holds its WebView inside browser_web_container, and it should load the path /h5/procurement/report on the local server, with a params query that holds a JSON object. I pass the parameters as one JSON blob instead of separate query keys because the H5 pages probably expect it that way. The object carries companyId, taken from the logged-in user's currentCompanyId, and type, the report's period selector, which is "0" by default. The test server also has to serve that path, so that route probably needs adding too.

The test logs in by SMS, taps through to the figure, reads the URL the WebView holds, and parses the JSON after the first '='. It checks that companyId and type match. The WebView keeps the raw, unencoded JSON in its URL, but it sends it encoded on the wire. So the test rebuilds the request with the query URL-encoded and asserts that the server returns a 200. That pins down both the navigation and the server route.